On the desktop shortcut settings screen, the modules section lists every standard module the user has permission for. Some of those modules cannot actually be turned into a home-screen shortcut, so tapping them does nothing useful. Meanwhile 离线文档 (offline documents), which the app menu always shows, is missing whenever the user holds no permission entry for it. The section should list only modules that can become shortcuts, and it should always include 离线文档, just as the app menu does. That way every row the user taps really puts a working shortcut on the home screen.

Today showModules in HideFoldorFragment walks the privilege resources from the RBAC service. It adds one Entity per distinct resource type the user has permission for, and the types list only exists inside the null check on granted. There is no filter on whether a type can become a shortcut, so any permitted type appears in the modules grid. Tapping such a row goes to sendTo, which in the shortcut settings subclass builds a launcher shortcut. For a type the shortcut builder does not handle, probably no INSTALL_SHORTCUT broadcast is sent at all. The other gap is offline documents, type 16. The app menu adds it unconditionally through AllAppListFragment.addOffline2List, but here it only shows up if a privilege resource of that type happens to exist.

I'll restrict the loop to a fixed list of types, 1, 2, 3, 4, 7, 8, 9, 10, 11, 12, 15, 16, 17 and 23. These should match the types ShortcutsUtils.buildShortcuts4Standard builds, though I still need to check that set against the builder itself. I'd rather keep a small constant here than call into the builder to ask what it supports, because the builder works from an intent rather than a yes/no query. I'll also move the types list out of the null check, so that after the loop I can see whether 16 has been added. If it hasn't, I'll append an entity named R.string.Menu_Offline with type 16 and R.drawable.ic_shortcut_offline as its id, which appears to be what other module entries carry. This also covers the case where granted or its value is null: the grid then holds just the offline item instead of nothing.

In the edge case where a permitted type-16 resource exists, the loop adds it under its resource name and the fallback is skipped, so the item never appears twice. The class comment should say the list now holds only shortcut-capable modules and always includes offline documents. In the hidden-folder use, HideFolderActivity goes through a different path that lists hidden modules, so it should be unaffected by this change, though I still want to check that.

The test should tap every row in the modules section and assert that each one yields an INSTALL_SHORTCUT broadcast targeting LoadActivity. The helper has to clear earlier broadcasts first and assert the intent is non-null, so a row that builds nothing fails loudly instead of reusing a stale intent. It should pin that 协同 maps to action "flow" and 离线文档 to action "offline".